Live-order columns set their text alignment through a debug-flags class in the table package. That is an odd home for an alignment setting, and it hides what the value means. Columns should state left or right alignment through a clear, purpose-built alignment type. ActionColumn should also use the shared OrderSide that other code now uses.

Today ActionColumn, OrderTypeColumn, FillPriceColumn and LastPriceColumn call setAlignment with DebugFlags.LEFT or DebugFlags.RIGHT from atws.shared.ui.table.b. Alignment is a property of table cells, not a debug switch, so the values belong in their own type. I am adding an Alignment enum in atws.shared.ui.table.alignment with DEFAULT, LEFT and RIGHT, each mapped to an Android Gravity. TextColumn keeps an Alignment, defaulting to DEFAULT, and getGravity returns its gravity. An enum limits callers to those three values, which bare ints from a flags class would not.

In ActionColumn I also swap app.control.OrderSide for control.OrderSide, since TradeRow now builds its side with control.OrderSide.fromCode. I still need to check that the side lookups ActionColumn uses exist on that class. Every column that imported DebugFlags has to move over. A test should pin that LEFT and RIGHT columns report Gravity.LEFT and Gravity.RIGHT, and that an unset column reports Gravity.START.